The request wrappers in NetworkConnectService each store the result of sendreq in a throwaway local variable before returning it, often with stray blank lines around it. This adds noise to four near-identical methods and hides the one thing that differs between them, the request-kind code. Tidy these wrappers so each reads as one direct return, with no change in behaviour.

Today each wrapper builds the full URL from URLUtil.URL plus the passed path. It then calls new HttpHttpURLConnectionUtil().sendreq with the url, a json body or an empty string, and a code of 0, 1, 2 or 3. It assigns the ResultBean to a local named temp and returns temp. The local is never read or changed in between, so it does nothing. The existing comment says only the code differs between these wrappers, and the temp pattern with its padding blank lines makes that harder to see.

I will make each method return the sendreq call directly and keep the arguments exactly as they are. That means the same url, the same body or "", and the same code per method, so the calls and their order do not change. I am not folding the four wrappers into one shared helper, because that would change the public method surface that callers probably rely on. Nothing else needs editing. A test should confirm that each wrapper still passes its own code and body to sendreq and returns that same ResultBean untouched.